Many payment test classes repeat the same steps to get the most recent transaction for account "1001": they fetch the backend transaction list and take its last element, sometimes calling the backend twice in one line. This duplication is noisy and easy to get wrong. The tests should get the latest recorded transaction through one shared, readable call, and each test's assertions should stay the same.

In GeneralFacilitiesTest the pay-and-print helper calls Backend.transactions("1001") into a List<State.Txn> and indexes size() - 1. gasBillCarriesTheMeterReading does the same inline and calls the backend twice. Other suites repeat this pattern. DonationsTest even has its own lastTxn helper. The account id "1001" is hard-coded at every call site. I want one accessor on AppHost, which these tests already import, so that every suite uses the same call. I prefer that to copying DonationsTest's local helper into each class. I'll call it lastTransaction(). It should keep the current behaviour, meaning the last element for account "1001", including throwing when the list is empty.

After I replace the calls, the java.util.List import is unused in files that needed it only for this, so I drop it. Files that still use List elsewhere, such as DonationsTest's printed(), keep the import. The direct Backend.balance checks stay as they are. The existing assertions on number, fields such as CPRID and CustomerPhone, and balance already pin down that the accessor returns the right transaction.